The stored-advertisement model class is named `Advertisement2`. The name says nothing about what the class is and is easy to confuse with the network `Advertisement` type that sync converts it into. It should be renamed so that it reads clearly as the locally persisted advertisement record, and every user in the app should be updated to match. Behaviour must not change.

Right now `Advertisement2` is the row type that `AdvertisementRepository` and `AdvertisementDao` store and return. `DataManager` uses it to read battery level and timestamp in the paired-device lookup, and it exposes it through `saveStatus` and `getStatus`. `SmartChat.recordAdvertisement` and `SyncMedicationController` also use it. In `SyncMedicationController` it sits next to `Advertisement`, and `Advertisement.convertAdvertisement` turns one into the other before `sendAdvertisements`. The "2" suffix gives no hint about which type is the persisted one.

I'm renaming the class to `StoredAdvertisement`. I'm not merging it into `Advertisement`, because the two serve different purposes: one is the local database row with an id and synced state, the other is the sync payload. This is a pure rename. The import, field types and method signatures change, but `DataManager`'s logic is untouched. The rename also has to reach the model class file itself, `AdvertisementTable.toContentValues`/`fromCursor`, `Advertisement.convertAdvertisement`, and any tests. I should search for leftover references, including in reflection or serialization names. The existing tests that cover insert, findLatestForSerial and deleteSynced should pass unchanged apart from the type name.